The news message list misbehaves around reloads and failures. On refresh or on returning to the screen, the list is emptied but the adapter is not told until the reload finishes. An empty result shows two toasts at once. A failed page load still leaves the page counter advanced, so the next load skips that page. A failed delete gives no feedback at all.

Today `refresh()` and `onRestart()` reset `page` to 1 and call `mData.clear()`, then start the request. The adapter is only notified later, in the success callback. Until then the ListView's adapter is backed by an emptied list it hasn't heard about, which can cause stale rows or an inconsistency error if the user scrolls. So I'll call `messageAdapter.notifyDataSetChanged()` right after each clear.

In the success handler, the "没有相关数据" and "已经是最后一页了" checks are independent. An empty first page therefore fires both. Making the second an else-if means "last page" only appears when data already exists. In the load failure handler, I'll roll `page` back when it's above 1. I'm assuming the load-more path increments `page` before requesting, which I still need to confirm. The guard also keeps a failed first load from dropping to 0. The delete `onFailure` is empty. It should toast "删除失败，请重试" and log the error and status code like the other handler.

A test should check the following:
- The list empties immediately on refresh.
- An empty first page shows a single toast.
- A failed page-2 load retries page 2.
- A failed first load keeps `page` at 1.